After every view is untracked from the VisibilityTracker, its pre-draw listener stays attached to the root's ViewTreeObserver. Every frame then keeps calling into the tracker and keeps it alive. Once nothing is tracked, the tracker should let go of the root, and tracking a view later should attach it again.

Right now `untrack` only takes the view out of `trackedViews`, and its comment says outright that the pre-draw listener stays attached to the root. So after the last view goes, `preDrawListener` keeps firing on every draw, and the observer keeps a reference to the tracker for no purpose. The natural place to detach is the end of the visibility check, after `visibleViews` and `invisibleViews` are cleared. At that point I test whether `trackedViews.isEmpty()` and, if so, detach from the root. Doing this inside `untrack` itself is the other option, but it would add root-handling work to a call that is currently a simple map removal.

Detaching needs a few parts. The listener should only be removed when the observer in `treeObserverRef` is non-null and `isAlive()`. I reset `treeObserverRef` to an empty WeakReference so the next `track` attaches again, though the track path still needs a look to confirm it checks for that. I also remove `checkRunnable` from `handler` and clear `scheduled`, so no stale check runs and a new one can be scheduled. Tests should cover three things: untracking the last view and letting a check run detaches the listener, a dead observer is skipped without error, and tracking a view afterwards attaches the listener again and gets visibility callbacks.